The chat screen breaks or gets stuck in several small ways. If a message cannot be sent, the text field and send button stay disabled, so the user cannot retry. Tapping send before the chat has finished loading, or tapping the loading row at the top of the list, can crash the screen. A match with no type set also crashes the screen. When the matched group cannot be loaded, the user is left on an empty chat with no messages. Each of these should end cleanly: retry is possible, stray taps do nothing, and a failed load closes the chat.

Today publish() disables mNewMessage and mNewMessageSend as soon as the field has any text, and only a successful publish brings them back. errorCallback just logs the PubnubError. A send that fails therefore leaves the input locked for good, with no way to send again. publish() also uses the pubnub client without checking for it. That client is created in setup(), and when the chat waits for the matched group, setup() runs only after that request returns. A send tapped in that window probably hits a null client.

For the failure case I re-enable both views inside errorCallback. The callback probably arrives off the main thread, so I post through runOnUiThread instead of touching the views directly. I deliberately do not clear the field, so the text is still there to resend. For the early tap I add pubnub != null to the existing emptiness check. A send before setup() then silently does nothing and the input is never disabled. I considered queuing the message until setup() finishes, but that adds state for a rare moment. Leaving the input enabled lets the user simply tap again.

onItemClick maps list positions to adapter items as position - 1, because position 0 is the spinner header. A tap on the header asks the adapter for index -1. I return early when position is 0 rather than bounds-checking inside getItem, since the header really is not a message.

Three places call mMatch.type.equalsIgnoreCase("group_internal"): onCreateOptionsMenu, the header setup and showGroup(). Each throws if type is null. I flip them so the literal is the receiver, and a null type then counts as not internal. For the group request, onRequestFailed is empty and onRequestSucceeded only checks that the pair is non-null. A reply without a group leaves the screen open and blank. I key on response.second, the group itself, and call handleError() for the else branch and for onRequestFailed. I still need to confirm that handleError() actually closes the activity and is fine to call from these callbacks, because the new comment promises that the screen ends. This reverses the old behaviour on purpose, so the existing test asserting that such a chat stays open has to be rewritten or dropped.

Tests should pin down each case. One should give the chat a PubNub client pointed at an unreachable domain, type a message and send. The button should be disabled at once, and later both views should be enabled again with the text unchanged. Another should perform an item click on row 0 and assert that no activity starts. A third should pause the network work, open a chat that is still waiting for its group, tap send with text, then resume and check that the chat still loads and shows the matched group. The group-failure test should assert that the activity finishes instead of staying open.